In DiGiActivity, two spots use a local variable only to hand its value on at once: the parsed print list and the cropped print bitmap. This adds noise and lint warnings. The code should read more directly, with behaviour exactly the same.

In setDatas, the JSON text in strDataList is parsed with GsonUtil.creatSipmleGson().fromJson into a local List<PrintEntity>, which is then assigned straight to printList. In buildPrintBitmap, Bitmap.createBitmap(printBitmap, x0, 0, w, l) goes into a local bitmap that is returned on the next line. Neither local is read anywhere else, so both are redundant. The fix is to assign the fromJson result directly to printList and to return the createBitmap call directly.

The fromJson call is generic, so assigning it to printList without the typed local still infers correctly, probably because printList is declared as a list of PrintEntity; I'll check that it compiles. The IOException handling, the log line, and the crop arguments stay as they are, so behaviour does not change. No test needs to change. A quick check is enough: loading the print data and building the bitmap should give the same output as before.